CommonFragment still refers to members that Manager and ApiResponse no longer expose under those names: the loading message, the response status code and the user-session logout. It needs to match the current names so CMS pages load and a 1807 "session no longer valid" response still signs the user out.

Right now the fragment requests the CMS page for a menuId and shows Manager.getInstance().loadingMessage, falling back to R.string.please_wait when it is empty. On failure it toasts apiResponse.message, and if apiResponse.statusCode equals 1807 it calls getUserSession().logout(). The members it relies on have been renamed elsewhere. HelpFragment contains the same getcms block, and it is being moved to highlightText, errorCode and getPrefsStore().clearAll(). I want both fragments to use the same names, so I point CommonFragment at those current members instead of adding aliases back onto Manager.

Two things still need a look. highlightText is an unclear name for a loading message, so I should confirm it really holds the text shown while waiting. I also need to check whether clearAll() does everything the old logout() did, such as any navigation back to login, or whether the callers must now handle that themselves. A test should pin down three cases: a 1807 error clears the stored prefs, any other failing code only shows the toast, and an empty highlightText still shows please_wait.